On these feed pages, a pull-to-refresh, a page becoming visible, or leaving the page does not actually stop a download that is already running. Every cancel acts on a brand-new task object, so an older load keeps going alongside the new one. Its progress dialog can be left on screen. If the page is destroyed mid-load, the finishing task calls getActivity(), which can be null and crash the app. Starting a new load or leaving the page should stop the load under way and close its dialog. The same holds for the sibling pages.

Right now every start, cancel and status check in this fragment goes through a fresh object: new DownloadXML(), new DownloadXML2() or new DownloadXML3(). A fresh AsyncTask is always PENDING and never null, so the "only start if pending" checks always pass. Each cancel(true) lands on an instance that was never executed. The tasks actually started are never referenced again. Overlapping loads can therefore run together, and they share the single mProgressDialog field. Only the most recently created dialog gets dismissed in onPostExecute, so an earlier one can stay stuck on screen. In onDestroy the cancels do nothing useful either. A running task still reaches onPostExecute and calls getActivity().runOnUiThread after the fragment is gone, and getActivity() is null there.

The root cause is simply that nothing holds on to the running task. I'll add one field, an AsyncTask<Void, Void, Void> called task, for the load under way. Every executeOnExecutor call stores its result there, because executeOnExecutor returns the task itself. One field covers all three task classes, since only one load should be active per page. Separate fields per class would just bring back the overlap problem across kinds. Cancelling through a shared executor or a flag checked inside doInBackground would be more machinery than the code needs. AsyncTask already skips onPostExecute for a cancelled task.

Because a cancelled task never reaches onPostExecute, its dialog would never be dismissed. So wherever I cancel (in onRefresh, in the visibility path before DownloadXML3, and in onDestroy), I also dismiss mProgressDialog right away. The onPostExecute comments need updating to match. The dialog is now closed at cancel time, and onDestroy's cancel is what keeps getActivity() non-null when onPostExecute runs.

For the load that starts with the view, I'll replace the always-true PENDING test. The new test starts DownloadXML only when task is null or FINISHED, so a load still running is not started a second time. A task that was cancelled but whose doInBackground hasn't returned still reports RUNNING, which also blocks a restart here. The refresh and visibility paths cancel first and then start unconditionally. Their new DownloadXML2()/DownloadXML3() PENDING checks still pass every time, as before; I'm not touching those beyond storing the result in task.

Edge cases. First, calling cancel(true) or dismiss() on a task that already finished should be harmless: cancel on a finished task does nothing, and dismissing an already closed dialog should be quiet. Second, dismiss assumes mProgressDialog is set whenever task is non-null. executeOnExecutor runs onPreExecute synchronously on the calling thread, and that is probably where the dialog is created, but I need to confirm it in each task class. Third, the three dismiss calls reach whatever dialog the field currently holds. That is the running task's dialog, as long as each task only creates one in onPreExecute.

The same pattern exists in the sibling fragments (rootf1, rootf6, rootf9 and others), so they get the identical field and rewiring. A test should check three things. Refreshing while a load runs cancels the first task, so its onPostExecute never fires, and leaves no stale dialog. Destroying the fragment mid-load neither crashes nor shows a dialog afterwards. Re-creating the view while a load is still RUNNING does not start a second DownloadXML.